The five-hou (WuHou) fragment, like its sibling fragments, still talks to the base fragment and its view model through names that no longer match what BaseFragment and the view model expose. It needs updating so the screen compiles and loads its list again.

Today WuHouFragment sets up its RecyclerView through `binding.rv` and fills it inside `lifecycleScope.launch` by assigning `viewModel.loadWuHou()` to `models`. The neighbouring fragments (DingQiFragment, DingHouFragment, JieJiaRiFragment) are moving from `dataBinding`/`viewModel` to `mDBing`/`mVM`. That suggests BaseFragment now exposes the binding and view model under those names, and the loader on the view model seems to be `houDataList()`. Keeping the old names would leave this fragment out of step, and probably not compiling.

I only rename the accessors and the loader call. The flow stays as it is: a linear layout with the `WuHouBean` type bound to `item_wu_hou`, and a coroutine tied to the lifecycle so nothing is assigned after the fragment is destroyed. I should check that `houDataList()` is a suspend function returning what `loadWuHou()` returned. A test should confirm the list fills with WuHou rows when the fragment opens.